On the main screen's task tab, leaving the app and coming back makes the task list show some tasks twice. The page is refreshed once by its host and again by its own resume. This happens when a page overrides onFragmentResume without calling super. Each task should be listed exactly once after returning, whatever the page's override does. Otherwise users see a duplicated, confusing task center, and the duplicate claim and sign-in entries it contains.

BaseFragment relies on resumeHandled to avoid a double resume. A host such as MainActivity or a tab or pager host calls onFragmentResume on the page before the page's own onResume runs, and the page's onResume then skips its call. That only works if the override of onFragmentResume reaches BaseFragment's version. TaskCenterFragmentNew probably does not. So when the user comes back, the host resumes it, its own onResume resumes it again, and the list loads twice. Rather than make every page remember to call super, I want a signal the override cannot bypass. A host that hands a page onFragmentPause while the page is resumed will also hand it onFragmentResume on each return. So in onFragmentPause I record hostHandsResume whenever the page isResumed() at that moment.

The catch is that BaseFragment calls onFragmentPause itself, from onPause, from setUserVisibleHint(false) and from onHiddenChanged(true). The hidden and hint paths can run while the page is resumed, and they must not count as a host. I route those three calls through a helper that sets pausingItself around the call, in a finally block so an exception can't leave it stuck. The flag only ever turns on, and that is fine because a page's host does not change. The page's own onResume still has to consult hostHandsResume alongside resumeHandled so it leaves the resume to the host. The test should open the task tab from the main screen, exercise sign-in, a bubble and a claim, leave and return to the app, and assert each task appears once.